The app's dependency module no longer lines up with the classes it wires together. The two Room databases ("essentials_database" and "main_database") get their open helper factory from an unclear reference, b.b.a.a.e_2.a, that nobody can read or maintain. The token refresh interceptor and the encryption helper are also accessed through calls that no longer fit their current shape. The module should build cleanly against the real SQLCipher-backed helper library and the current interceptor and encryption APIs. Both databases should still open with the same key as today.

Today both database providers build a Room builder, turn on fallbackToDestructiveMigration, and pass b.b.a.a.e_2.a(SpannableStringBuilder(encryption.key)) as the open helper factory. I can't tell from the name what that is, so I want the call to name its library directly: SafeHelperFactory.fromUser from cwac saferoom, which takes an Editable passphrase. Wrapping the key in a SpannableStringBuilder already fits that signature, so that wrapping stays as it is. I'm reading the key through encryption.getKey() instead of the property syntax, probably because the encryption class in the other files now exposes it as a plain function rather than a getter Kotlin can treat as a property. That still needs a check there. The two auth endpoint providers loop over client.interceptors() and hand the endpoints to any TokenRefreshInterceptor. That interceptor is probably now Kotlin with a mutable loginEndpoints property, so assigning it replaces setLoginEndpoints.

The edge case that matters is the passphrase. It has to reach the factory in exactly the form it did before, or existing encrypted databases won't open and destructive fallback doesn't help with a bad key. A test should open a database created with the current key through the new factory and read it back. It should also check that each TokenRefreshInterceptor on both clients ends up with its loginEndpoints set.